In the full-screen image view, two problems need fixing. If the storage permission request comes back with no results, for example because it was interrupted, the callback can crash. And each time the screen resumes, another logout receiver is registered, so receivers leak and logout broadcasts get handled more than once.

In onRequestPermissionsResult, when requestCode is REQUEST_WRITE_STORAGE, the code reads grantResults[0] with no check on the array. Android can deliver an empty array when the request is cancelled, which makes that read throw. I'll guard it with grantResults.length > 0, so an empty result is treated the same as a denial. Whatever the else branch does for a denial is untouched.

On resume, the code builds the logout IntentFilter and then always creates and registers a new LogoutReceiver. The existing comment admits that onDestroy only unregisters the last one, so every earlier receiver stays registered. I could unregister in onPause instead, but that would leave the screen unable to hear logout while paused. So I'll create and register the receiver only while the logoutReceiver field is null and keep the onDestroy cleanup. Building the filter each time costs little. A test should resume the activity several times, send one logout broadcast, and check that it is handled once. A second test should deliver an empty grantResults and check there is no crash.